When a third-party login (both the type-3 and type-2 flows) fails with an error that has no message, the error callback crashes the login screen. Such errors should behave like any non-"NetError" failure and open the account-bind dialog instead of crashing.

In both third-party login `Errors` callbacks, the code first dismisses the loading indicator. It then calls `throwable.getMessage().equals("NetError")` to choose between the "服务器连接错误" toast and `swtichToBind`. If the throwable carries a null message, that call throws a NullPointerException from inside the callback. The existing comment even notes that a null message throws here. The intended rule is that only "NetError" counts as a connection failure and everything else means the uid has no linked account, so a null message belongs in the bind branch.

Swapping the receiver to `"NetError".equals(throwable.getMessage())` keeps that exact rule and makes null fall through to bind. An explicit null check would give the same result with more noise. I also drop the sentence in the comment about throwing. A test should feed each callback a throwable with a null message and expect `swtichToBind` with type 3 and 2 respectively. "NetError" should still show the toast.